The music category directory builds its result handler on `callbacks.ResultCallback`. It should use the RxJava two-argument consumer type that the reactive pipeline expects. This keeps the category-list load compatible with the Single it subscribes to. It also matches the other content nodes being migrated at the same time.

In `doLoadCache`, `MusicCategoryDirectory` asks the catalog service for the category list as a `Single`. It then makes an anonymous `ResultCallback<MusicCategory[], Throwable>` whose `accept` hands the array and any error to `onMusicCategoryListResult`. That callback interface comes from a `callbacks` package. The Single-based subscription machinery works with RxJava's `io.reactivex.functions.BiConsumer`. The sibling classes (`MusicDirectory`, `ItemContentNode`, `ItemMusicNode`, `LocalVideoClipActivity`, `NetResultConsumer`) are all moving from `ResultCallback` to `BiConsumer` together, so this file has to follow.

The smallest fix is to swap the import and the declared and anonymous types to `BiConsumer`, keeping the same generic parameters and the same `accept(MusicCategory[], Throwable)` body. Wrapping or adapting the old interface would keep a second callback type alive for no gain. `BiConsumer.accept` is declared to throw `Exception`. Overriding without a throws clause is still legal, so the body stays as it is. The unused-looking `a_2` import is left alone. I still need to check how `onResult` is subscribed further down in the method. A test should pin down that a successful category list and an error each still reach `onMusicCategoryListResult`.